The model behind the sign-in "mine" screen uses parameter names and an order that no longer match the account and OA-work service calls. Fetching user info and a user's check-in records should send the signature, timestamp, hotel, user and date the backend now expects, so records load correctly.

Today SignMineModel passes getUserInfo arguments named da, nt and sign, and passes selUserCheckIn token, time, userId, page and te. It forwards them unchanged to ServiceAccount and ServiceOAWork. The service interfaces probably now declare a signature, a time and a user id for user info. For check-ins they probably declare sign, time, hotelId, userId and date, so the old names and order no longer line up with the request fields. A page slot where a hotel id belongs, or a date sent under a token name, would quietly query the wrong data.

I'll rename and reorder the parameters so both methods mirror the service signatures, and keep the model a plain pass-through. I won't translate old argument orders inside the model. Since every argument is a String, the compiler can't catch misordered calls. So SignMineContact.Model and the presenter that calls these methods still need a look to make sure they pass values in the new order. A test should check that each argument reaches the matching service parameter.